The content type that represents a page spread, one or two pages shown together, has a short, unclear name, `a_2`. The same goes for its list type and for an error-type enum nested in `ContentException`. Anyone reading or extending the reader's fragment factories, pager adapters or edition parsers cannot tell what these parameters are without opening the class.

The spread type should be called `PageSpread`, because subclasses must name it in their overrides. Its list type should get a matching descriptive name.

Every factory, adapter, parser and view model that uses these types should keep working exactly as it does today.

The page fragment factory in this file overrides several hooks from `BasePageFragmentFactory`: `getCoverFragment`, `getRearCoverFragment`, `getDpsPageFragment`, `getPageFragment2` and `populateBundle`. It also has its own helpers, `createFragmentForPage` and `createTemplateFragment`. Every one of them takes the spread as a parameter typed `a_2`. The bodies call `k()`, `j()`, `s()` and `w()` on it to get the page, the two sides of the spread and a check before building a DPS fragment. Nothing in the signatures says the argument is a spread. The local name `pageGroup` is the only hint, and the other files call the same thing `pageSpread`.

The need is readability and a usable extension surface. The problem is not a behaviour fault. The same opaque names appear in the pager adapter's abstract methods and its `PageSpreadList`-taking constructor, which today takes `b`. They also appear in the preview edition parser, which builds one spread per page, and in the Kotlin view model that casts action params to the spread type. So I am renaming the types themselves, `a_2` to `PageSpread` and `b` to `PageSpreadList`, rather than adding comments or aliases.

Java has no type aliases. A wrapper subclass would split the type in two and break `instanceof` and casts such as the view model's `as? PageSpread`. `ContentException.a_2` becomes `ErrorType2` in the same pass, since it reads just as badly next to the new names.

I am deliberately leaving the member methods `k()`, `j()`, `s()`, `w()` and `y()` alone. Renaming them would touch far more call sites. My guesses at their meaning come only from how they are used: left page, right page, possibly a two-page check. A wrong guess baked into a name would be worse than the current opacity, so that belongs to a separate step.

In this file the work is the import and each parameter type. The important edge is the `@Override` annotations. If the base factory or `populateBundle`'s superclass still declared `a_2`, these overrides would stop compiling, so the base class has to change in the same step. That also applies to any other subclass of the base factory or the adapter elsewhere in the project, which still needs a look.

The Kotlin view model must move at the same time. Otherwise its safe casts would target a type that no longer exists. Any reflection or string-based lookup of the old class names would fail silently, which is also worth a search. The fragments and the null-handling logic stay the same; only type names move.

Mostly the compiler pins this down, but a few behavioural tests guard against accidental edits during the sweep. `createFragmentForPage` should still return null for a null group and for a non-template page. `createTemplateFragment` should return a new fragment with the content delegate set on each call. `getPageFragment2` should still prefer a non-null result from `createFragmentForPage`. `populateBundle` should still set `arg_doubletap` to false when no SdkManager is available. A cover check with a null group should behave as it did before.